Looking up solvers for a user who has neither a parent user nor a department, such as the built-in admin, currently throws instead of returning an empty result. Users saved without an explicit default-admin value should also be stored as non-admins rather than with no value.

The getSolvers method today returns the parent as a singleton list when one is set. Otherwise it dereferences user.getDepartment().getId() to find the department's top-level users. For a user with no department, like the admin account, that dereference fails with a null pointer. I'm adding a guard that returns an empty list when the department is null. Treating "no parent, no department" as "nobody to escalate to" is the honest answer, and it is better than making callers catch the failure.

The User entity is losing its field initialiser, so defaultAdmin can now be null. I'm normalising it in add using Boolean.TRUE.equals, so a missing value is saved as false and an explicit true is kept. The test should check that getSolvers(admin) is empty. Its other new assertions on count, findPage and findAll probably just need to keep passing.